The news detail tests cover the article page's own buttons (praise, share and copy link), but nothing checks the page scripts. The article body is a web page that reaches the app through a JavaScript interface on the WebView. If that interface stops being registered under its expected name, the page breaks without any test failing. The same happens if it cannot answer "who is logged in", or if tapping a picture in the article no longer opens the photo viewer at the tapped picture. I want a test that would catch each of these, run the way a real page would call in.

The detail screen puts the article into a WebView and registers a NativeJsBridge on it under NativeJsBridge.JS_NAME. The existing tests in this class only press native views, so the bridge is never touched. Robolectric's shadow WebView keeps the interfaces added to it, so I can fetch the exact object the page would see with getJavascriptInterface(NativeJsBridge.JS_NAME). No other test needs to hand me a reference to it. To get the WebView, I add a small recursive walk over the decor view that returns the first WebView it finds. I don't depend on an id, because the view may be created in code. I call Ui.pagesLoaded first so the screen has finished setting up its page.

Two behaviours matter to the page. First, getLoginUserId has to answer for a logged-out run, and it should answer with an empty string, not null, so the script gets a usable value. Second, nativePreviewImage takes a JSON string with an index and an imgList. For this I pass two picture URLs on the local backend with index 1. I expect PhotoDetailActivity to start, its ViewPager adapter to hold 2 pages, and the current item to be 1. That pins down both the list and the starting position, so an off-by-one or an ignored index would fail.

The detail I care most about is the calling thread. On a device, JavaScript interface methods are called on a WebView thread, not the main thread. So whatever the bridge does to start an activity has to get itself onto the main looper. If I called it from the test thread, I would hide exactly that bug. I run the call on its own Thread and join it. Then I idle the looper briefly before I look for the started activity, and idle again before I read the pager, because its adapter is probably filled after the screen is created.